The playlist service's load and expand handlers check the playlist for null twice: once to choose the branch, and again inside the branch that already rules null out. The inner check suggests a null playlist can reach that code, which misleads readers. The staleness comment also says "loadedAt", but the code computes the age from the loader's file timestamp. I want the redundant inner checks gone and the comment to match the code. Broadcasts, status changes, the stored playlist and save-after-expanding must behave exactly as they do now.

Today, after a load, the handler's final else branch wraps its work in another `if(plist != null)`. That work builds the BROADCAST_PLAYLIST_LOADED intent, stores `plist` in `loadedPlaylist`, adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends the broadcast. The expand path does the same. Right after `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(expandedPlaylist)`, everything sits inside `if(expandedPlaylist != null)`: the BROADCAST_PLAYLIST_EXPANDED intent, the assignment to `loadedPlaylist`, and the optional `savePlaylist(expandedPlaylist, filename)` when `saveAfterExpanding` is set. Setting EXPANDED and calling AudioService with a null playlist would make no sense, so the enclosing code probably tests `expandedPlaylist` already. Likewise, the earlier branches of the load chain probably deal with a null `plist`, such as the stale, not-found or error result.

The inner checks are therefore dead code, and they hurt. A reader assumes null can get through and looks for the path that allows it. In the expand case, the check also quietly guards the save, which makes the save-after-expanding flow harder to follow. I'm removing the inner checks rather than adding an else or logging. There is no real null case to report, and an else would make the confusion worse. The sibling playlist manager classes are getting the same cleanup, so all of them will read alike.

The one real risk is that I'm wrong about the enclosing conditions. If some branch lets a null `plist` or `expandedPlaylist` through, then `plist.id` or `expandedPlaylist.id` throws where it used to do nothing. Before I drop each check, I need to read the full if/else chain around both sites. In the load chain, a cancel or failed result must be handled before the final else, and the final else must only run when a playlist came back. In the expand path, the outer test must be on `expandedPlaylist` itself and not on some other flag.

Separately, the staleness comment uses the name "loadedAt", but the code uses `loader.fileTimestamp`. I'll reword it to "a file timestamp" and keep the numbers: a max age of 86,400,000 ms, a timestamp 90,000,000 ms in the past giving STALE, and a future timestamp giving a negative age that also counts as STALE. The logic itself stays the same.

Tests should pin down that behaviour has not changed. A fresh load sends exactly one LOADED broadcast carrying the filename and playlist id, and `loadedPlaylist` is the returned playlist. Stale, missing and cancelled loads send no LOADED broadcast. A successful expand sends EXPANDED with the expanded id and replaces `loadedPlaylist` before the save, so with `saveAfterExpanding` set it is the expanded playlist that gets written. A failed expand neither broadcasts nor saves.